The parameter null checks in the listener, runnable and helper classes go through a project-local preconditions class, `checks.Preconditions2`. The codebase should use the standard Kotlin runtime's null-check helper in all of these classes instead, so the null checks are consistent everywhere.

Right now `GroupCheckedListener.onCheckedChanged` calls `Preconditions2.checkNotNullParameter` on `bean` and `adapter` before it acts on the pressed state. Many other classes do the same: `ChildCheckedListener`, `ItemCheckedListener`, `WatsAppItemClickListener`, `DeleteFilesRunnable`, the ad listeners and more. The wanted helper is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and it takes the same (object, name) arguments. So in each file I swap the import and the call site and leave the arguments and everything around them as they are.

I make the swap everywhere at once rather than keep `Preconditions2` as a wrapper, because a mix of the two would defeat the point. Before I do, I need to confirm that the Kotlin stdlib is on the compile classpath. After the swap, I grep for leftover `Preconditions2` references, including any call to other methods of that class. If none remain, the class can probably go. I can't test this in isolation, so the check is that the build compiles and that passing a null `bean` still throws as it did before.